The last-search store and the provider factory use single-letter method and field names (a, b, c, d…), so callers such as the article-view and search callbacks are hard to read and easy to misuse. Give them descriptive names without changing behaviour.

In RecordArticleViewAction, the request body is built from LastSearchStore.INSTANCE.a() and .c(). Nothing at this call site says what those return, and a(String, int) is an overload of a() with a completely different job. The store keeps a LastSearch, which falls back to an empty one with count 0, plus a flag. Only the two-argument setter raises the flag, and only b() lowers it. The response callback clears the flag after the server accepts the view, so a failed request keeps it. I'm renaming these to getLastSearch, setLastSearch, clearLastSearch and isLastSearchSet. The fields become lastSearch and lastSearchSet, and the constant becomes EMPTY_LAST_SEARCH.

This is a pure rename, so the read-then-clear ordering and the argument order stay exactly as they are. The javadoc links inside the store also need updating, and so do the callers in SearchArticlesResponseCallback and RecordArticleViewResponseCallback. In the same pass I'm renaming the ZendeskProviderFactory methods to provideX and getZendeskUrl. Their callers elsewhere probably need the same update, and I still need to look for them. Existing tests should keep passing. Worth checking: after setLastSearch and then clearLastSearch, getLastSearch still returns the stored search while isLastSearchSet is false.